The home screen's notification handling is broken. When the user dismisses the notification banner, the app can crash, because the code that deletes it and loads the next one runs off the main thread but updates the screen's LiveData as if it were on the main thread. Announcement syncing has the same problem. The home view model also no longer matches the current notification entity fields or the order in which its dependencies are supplied, so it does not build. Dismissing and syncing notifications should work without crashing, and the view model should build against the current models.

In `disableNotification`, the work runs inside `doAsync`: it deletes the entity, reads `getLatestNotification()`, and then assigns `notificationLiveData.value`. LiveData rejects `setValue` from a non-main thread, so this path throws. The announcement sync branch does the same assignment after its repository read, and that read probably also runs on a worker thread. I'm switching both to `postValue`, which is safe from any thread and delivers on the main thread. Hopping to the UI thread with `uiThread {}` would also work, but `postValue` is simpler. `AuthViewModel` has the same fix for its delayed Rx `doOnComplete`. One trade-off: `postValue` coalesces rapid updates, so only the last one reaches the observer. For a single "latest notification" value that is fine.

The `NotificationEntity` construction uses named arguments that no longer match the entity: `brandImgUrl`, `json`, `start` and `end`. They become `imgUrl`, `data`, `creationTime` and `endTime`. The delete call moves from `notificationId` to `id`. That field is nullable, and the `!!` stays, so a null id still throws before anything is deleted; the comment there already says so. I still need to check that every other place building or reading `NotificationEntity` uses the same names.

The constructor now takes `communityApiService` before `announcementsApiService`. Both are plain constructor parameters, so whatever creates this view model, probably a factory or DI module, has to pass them in the new order. Since they are different types, a mismatch fails to compile rather than wiring silently. `userApiService` stays lateinit, as the class comment warns.

A test should dismiss a notification from a background executor and assert the observer receives the next latest notification. It should check that there is no exception, and that nothing changes when the repository returns null.